The LiveData transform helper is imported and used under a name that no longer fits the shared extensions package. Payment view models and the installment repository should derive their order-info LiveData through the renamed mapping helper, so everything builds and behaves as before.

Today PaymentSummaryViewModel builds orderSummaryDetails and paidAmount by calling transformLiveData on orderInfoResource.result, passing OrderSummaryDetailsMapper and PaidAmountMapper through a parameter named mapper. The extension is being renamed, probably to make clear that it yields a MutableLiveData. InstallmentViewModel and InstallmentRepository cast its result to MutableLiveData, and the repository writes to it in clearInstallments. So every call site moves together. Here that means swapping the import to mapMutable and passing the mappers by the new parameter name, transform. Positional arguments would also work, but the named form keeps the call readable. usedCardPoint already uses mapLiveData and stays as it is.

Other files also change. The repository switches to Installment2, and OrderInfoRequest fields are now reached through getters and setters. Those edits don't touch this view model. A test should check that a success result still maps to the summary list and the paid amount, and that non-success states still yield null.